The test helper that signs in a store owner registers only a bare user, so the server's profile (getUserInfo) knows nothing of the owner's store, name or role. Once the main screen's home tab reloads the session from that profile, the owner's details are lost. The server's profile should name the same store and owner the session holds.

Today signInOwner in WorkSupport calls Users.register(phone, "secret1") and then fills AppSession with the token, id and name, so the session and the server's store data agree. The server's profile answer, however, comes from a plain registered user. With the Mine tab tests and the grade-based mall tests, the home tab on the main screen probably refetches getUserInfo and overwrites the session. For a bare user that profile carries no store name or owner role, so work tests that open the main screen would start to see an anonymous user.

The helper should create the owner through AccountEndpoints.addStore with the given store name and an owner name such as "张店长". Then the profile and the session start from one record. Writing AppSession fields directly is not enough, because the reload replaces them. The Javadoc should explain why the profile has to match. A test should check that after the main screen loads, the session's name and store still match what the helper set up.